The storage-permission callbacks on the launch screen still record the user's accept/decline choice through `CommonHelper.putBoolean`. The rest of the app is moving off that helper for key-value flags. These callbacks should write the choice through the same store the other screens use, so the flag is read back consistently.

`RequestStoragePermissionLambda1` runs when the permission step succeeds. It writes a boolean flag with `CommonHelper.putBoolean(..., true)`, reports it with `StatUtils.reportFlag`, tracks an event, and sets the view model's result LiveData to true. The sibling lambdas 2 and 3 follow a similar pattern but write false, and lambda 3 does not call `StatUtils.reportFlag`. Elsewhere, for example `NewUserUnlockViewModel`, flags are already written with `MmkvStore.putBoolean`. Calls to `CommonHelper` are also being replaced or renamed in other classes, so this file's dependency on it has to go.

I am swapping the import and the single call to `MmkvStore.putBoolean` with the same key and value. I am leaving the reporting, tracking and LiveData update alone. Lambdas 2 and 3 get the identical swap. Any code that reads this key back probably needs a look, because it should read from the same store. Otherwise an existing flag stored by the old helper may appear unset. A test should check that each lambda stores the expected boolean under its key and still posts true to the result LiveData.